The feed screen converts Persian and Arabic-Indic digits in the nationalCode and postCode fields with its own inline character arithmetic. The certificate validator already reads these digits as ASCII. The two copies can drift apart, so both places should share one conversion. Field values must not be trimmed while the user is typing.

In FeedViewModel, the FieldChanged handling checks whether event.key is "nationalCode" or "postCode". For those two keys it maps every character: U+06F0 to U+06F9 has 1728 subtracted and U+0660 to U+0669 has 1584 subtracted, and the mapped characters are joined back into a string. Those magic offsets repeat what CertificateValidator.normalize already does with readable offsets from '\u06F0' and '\u0660'. I can't call normalize directly, because it trims, and trimming a field on every keystroke would eat spaces the user types mid-edit.

So I'll split the digit mapping out of normalize into a toAsciiDigits function that does no trimming. normalize becomes trim followed by toAsciiDigits, which keeps its output the same. The view model calls toAsciiDigits for the two keys, and other fields stay untouched. A test should check both digit ranges, mixed ASCII and non-digit text, and that leading and trailing whitespace survives toAsciiDigits while normalize still trims it.